The list activity for sub-bids is cluttered with noise that makes it harder to read and maintain. Every visibility toggle on the progress bars and the "load more" button spells out the full `android.view.View` name. Every place that pulls a `SubBidInfo` out of a response list or a local list repeats an explicit cast the compiler does not need. Sibling activities are getting the same tidy-up, and this screen should match them. It should read plainly, with no warnings about redundant casts and no change in behaviour.

Right now the activity sets visibility on `loadbar`, `probar` and `but_textLoad` using `android.view.View.GONE` and `android.view.View.VISIBLE`, all written out in full. That happens in setup, in `onPreExecute`, and in both branches of `onPostExecute`. In the background work it fills `subBidList` in three paths: first load, load-more, and refresh. Each path copies elements with `(SubBidInfo) response.getList().get(i)`, and the refresh path also casts when copying to and from `temList`. None of this is wrong at runtime. It is just verbose, and it sets this screen apart from the sibling activities being cleaned up alongside it.

The casts on `temList.get(i)` are clearly redundant, because `temList` is declared as `List<SubBidInfo>`. For `subBidList.get(i)`, the code elsewhere treats `subBidList` as holding `SubBidInfo` only, so it is probably a `List<SubBidInfo>` too. I want to check its declaration before dropping that cast. The casts on `response.getList().get(i)` only disappear cleanly if the response type's `getList()` returns a parameterised list of `SubBidInfo`. The sibling list activities drop the same kind of cast on their own responses, which suggests the response classes are generic. I still need to confirm this for the sub-bid response specifically. If it returns a raw or `Object`-typed list, removing the cast would fail to compile, and the response type would need fixing first.

For the visibility constants, the short name `View` only resolves if `android.view.View` is imported in this file. I need to check the import block and add that import if it is missing. I also need to make sure nothing else named `View` is imported or nested in the class and would shadow it. `MyListView` is a different name, so it does not conflict. The related submit-bid activity makes the same switch, including its `onClick(View v)` signature, so the simple name is becoming the norm across the package.

I am choosing to simplify in place rather than restructure. The three copy loops could be collapsed into `addAll` calls, and the refresh merge could be rewritten. But that would change how `newCount` is computed and where the loop breaks on a matching `getBidId()`. That is a behavioural risk this tidy-up is not meant to take on. Keeping each loop, and only removing the cast at the point where an element is read, leaves the control flow exactly as it is.

The edge cases to keep stable are all in the refresh path. An empty `temList` still yields a null `bidInfoTem`. The comparison still stops at the first matching bid id. The old items are still appended after the new ones. The `isCreate` and `isButton` flags and the "加载更多" visibility logic, driven by `pageInfo.getPageCount() > pageNo`, are untouched. The loops also still mix bounds: one uses `getList().size()` and the others use `getCount()`. I am not altering that here.

Mainly this has to compile without warnings. Beyond that, a test should pin down visible behaviour across the three flows. On first load, the spinner shows and then hides, and the button appears only when more pages exist. On load-more, the spinner and "加载中..." label show, and then the list grows by the response count. On refresh, the new items are prepended up to the first bid already shown. If that holds before and after, the cleanup is confirmed to be purely cosmetic.